Across the codebase, many methods put a value in a local variable only to return it on the next line. Examples are getTrackEntry, getTrackExported and the way-point collection entry builder in RouteDbImpl. Static analysis flags these as redundant locals, and they make simple getters longer to read. Clean them up so the methods return the expression directly. Behaviour must not change.

In RouteDbImpl, four spots build a value into a local and then return that local at once. The way-point collection entry method puts a new FileWayptCollectionEntry into a WayptCollectionEntry local named fe. getTrackEntry puts the result of TrackStore.getInstance().createTrackEntry(trackDirUrl, displayName, true) into te. getTrackExportDoneFileUrl joins getURL() with TRACK_EXPORT_DONE into trackExpDone. getTrackExported stores FileUtil.exists(...) in exported. None of these locals is used twice or read by anything else, so returning the expression directly is equal. The only thing lost is the widening to WayptCollectionEntry in the first case, and the return type already does that. I keep the trackExpDone local in getTrackExported, because it names the path going into FileUtil.exists and is not the same redundant pattern. The comment about the marker-file suffix with no separator stays above the return, since the concatenation does not change.

The same cleanup is being done in other files, so I limit this file to these four spots and touch nothing else. No test is needed to show new behaviour. The existing tests for track export flags and way-point entry creation should still pass as they are. It is worth checking that getTrackExported still returns the same result when the marker file is missing or present.